A ping task that opens a plain socket to a host and port can hang for a long, OS-dependent time when the host doesn't answer. The connect should give up after a bounded wait, in line with how long the FTP tasks wait for data, so the task reports failure promptly.

Right now PingTask builds the connection with the Socket constructor that takes host and port. That constructor connects right away, with no timeout of its own, so an unreachable or filtering host leaves the task blocked until the operating system gives up. The parseInt call inside it already acts as port validation: a non-numeric port throws, and the outer catch turns that into a result of 1. I want to keep that.

The constructor can't take a timeout, so I'll create an unconnected Socket and then call connect with an InetSocketAddress and 60000 ms, matching the 60 seconds the FTP tasks wait for data. One thing I'm unsure of: InetSocketAddress resolves the name without throwing, and connect then fails with UnknownHostException. I believe that still lands in the existing UnknownHostException catch, but it needs checking. A timeout raises SocketTimeoutException, which is an IOException, and I need to confirm an existing catch handles it. Tests should cover a non-responding address failing within about a minute, an unknown host, and a non-numeric port still giving 1.